The restart-scope callbacks and remembered toggle/dismiss actions in the premium subscription screen, and in several other Compose screens, point at helper classes whose names are unclear and say nothing about what they hold or do. It is hard to tell, when reading a composable, which helper re-invokes the function on recomposition and which one flips a remembered state. I want these shared helpers to have descriptive names that say what they are, so these screens are easier to read and maintain. Behaviour must stay exactly as it is today.

Right now every restartable composable in this file ends by asking `composer.t()` for its scope and, if there is one, setting `scope.d` to a new instance of a helper from the `eq` package. Two helpers are used for that. `eq.r_2` takes four captured values, the `changed` mask and a small integer (5 for the renewal block, 4 for the plan card). `eq.k_2` takes seven arguments, with `changed` at different positions depending on the caller. A third helper, `eq.i_2`, is built inside the remember pattern, `composer.N()`, compare with `empty`, then `composer.k0`. It takes a state holder and an integer tag (2 through 8 and 12 here, 10 and 11 in the coupon lambda) and is cast to `Function0` for toggles and dismiss handlers.

The problem is only the names. `r_2`, `k_2` and `i_2` tell a reader nothing. You cannot tell that the first two re-enter a composable and the third mutates remembered state without opening the `eq` package. The same helpers are shared by the feedback screen, the text composables and `CouponContentLambda`, so the confusion spreads across screens.

I am going to rename them for what they carry. `r_2` becomes `FourValueRestartLambda`, for four captured values plus the mask and a selector. `k_2` becomes `SevenValueRestartLambda`, for its seven constructor arguments. `i_2` becomes `RememberedStateAction`. Another option the code invites is to replace the integer selector with one class per call site, since each tag probably picks a branch inside the helper. I am not doing that. It would multiply classes and risk changing which branch runs, and the goal is readability with no change in behaviour. A plain rename keeps every constructor signature, argument order and tag value exactly as they are.

The risky part is the arguments, not the names. `SevenValueRestartLambda` is called with `changed` in the seventh slot for the storefront body, the second slot for the trial offer (`trialDays, changed, actualModifier, …`), and the sixth slot in the text composable. I must not reorder or "normalise" these. Each call site has to pass exactly what it passes today, or the restart would re-invoke with swapped parameters. The same goes for the integer tags on `RememberedStateAction`: 2, 3, 4, 5, 6, 7, 8 and 12 in this file and 10 and 11 in the coupon lambda must stay as they are. The `detailsState = showSubscriptionDetails` assignment inside the constructor argument also has to stay, because it is the if branch's only assignment of `detailsState`; the else branch assigns it separately.

Beyond this file, the class declarations in `eq` need renaming, and so do the other users I know of: the feedback screen's two restart scopes, the text composable's scope, and the coupon lambda's snackbar and bottom-sheet actions. Other references to the old names probably exist too and still need a look. A project-wide search for `eq.r_2`, `eq.k_2` and `eq.i_2` should find them, and the build will catch any I miss.

For verification, compiling proves the rename is complete. A test should pin down that behaviour did not move. Toggling the free-trial info, the subscription details and the "more about premium" expansion should still flip the same state, and the dismiss handlers should still clear their dialogs. A recomposition of the storefront and trial-offer composables should still restart with the same parameter values. A check that each tag still reaches the same branch of `RememberedStateAction` would guard against accidental renumbering.